The privacy settings screen opens the child privacy policy, the privacy policy and the third-party sharing list through a web view listener that exists only for the privacy module. These pages should behave like the app's other web pages, using the shared default web view handling. That way privacy pages do not depend on a separate listener that has to be maintained and kept consistent with everything else.

Today PrivacySettingsActivity has three methods, openChildPrivacyPolicy, openPrivacyPolicy and openThirdPartyShareList. Each one builds an intent with WebViewIntentBuilder, sets a URL from PrivacyUrls, and passes PrivacyWebViewListener.class to setListener. That listener lives under com.solvilix.biz.privacy.web, so the privacy pages are tied to a module-specific listener, not to the common web handling. I want all three pages to use com.solvilix.biz.web.handler.DefaultWebViewListener. The builder already takes a listener class, so the fix is to swap the class and the import. I don't want to change the builder's API or add a per-page option.

Before I do this, I need to check what PrivacyWebViewListener actually does. If it handles link interception, title updates or teenager-mode behaviour that DefaultWebViewListener does not, the privacy pages will quietly lose that behaviour. I also need to find any other callers of PrivacyWebViewListener. If this screen is the only user, the class can probably be removed elsewhere. A test should check that each of the three intents carries DefaultWebViewListener as its listener class and the matching PrivacyUrls URL.